The room singleton class in com.dorraro.voice is being renamed from RoomManager to RoomController. GiftDialog still imports and calls RoomManager, so it will not compile once the rename lands. It needs to use RoomController so the gift dialog keeps building and showing room members.

GiftDialog imports com.dorraro.voice.RoomManager and calls RoomManager.getInstance(getActivity(), false) to get the singleton. From that instance it passes getMembersLiveData() into o0_2.a together with a PageListBuilder built from the same instance. That gives userLiveData, which the view observes from onViewCreated. The class is being renamed to RoomController, and the other dialogs and AlertUtil are switching to the same getInstance(..., false) call. So here I only need to change the import, the declared type and the class named in the getInstance call at the call site. I am keeping the local variable name roomManager to keep this a pure rename with no behaviour change, the same as the sibling files do.

Other things to check: PageListBuilder probably takes the room type in its constructor, so its signature must move to RoomController too. Any other files not yet switched still need a look. No new test is needed. A successful build, plus opening the gift dialog and seeing members listed, is enough.